When the event VIP sync response arrives, code waiting on the VIP reservation latch can resume before the VIP rows are written to the database. Any read done then can miss VIP data. The waiter should only resume once the VIP rows are stored.

Today, in the EventVipResponse branch of the response handler, reduceVipResLatch(true) runs before DBManager.insertVip. The comment there already admits the problem: the latch is released first, so whoever awaits it may query VIP rows that aren't there yet. Swapping the two calls isn't enough, because insertVip hands its inserts to AsyncTask, which, as far as I can tell, runs them on the serial executor. The call returns before the rows are written.

Rather than reworking insertVip to take a callback, I'll queue the latch countdown on AsyncTask.SERIAL_EXECUTOR right after calling insertVip. That executor runs tasks in FIFO order, so the countdown runs after the queued inserts. This only holds if insertVip really uses execute() and not executeOnExecutor with the thread pool, and I need to check that in DBManager. Unrelated AsyncTasks queued before it only add delay. A test should check that the latch isn't released until the VIP rows can be read.